Deleting a relvar whose name contains characters that are special to the server's bracketed expression syntax, such as parentheses or commas, fails or targets the wrong catalog rows. This happens because the name is pasted unescaped into the condition that selects its KEY entries. Deleting any legally named relvar should clean up its catalog entries correctly.

In RelvarsDelete, after building the RELVAR delete command, I build a condition string for deleting the relvar's rows from KEY. I do this by concatenating "EQ(RELVARNAME,NAME(" with relvar.getRelvarName() and closing brackets. When the name contains brackets, commas or other metacharacters of the bracket grammar, the server parses a different expression than intended. The result is either an error or a condition that no longer matches the relvar's KEY rows.

The project already has a utility in be.LORVAFEN.util, BracketParser, which I expect offers a meta method that escapes a string for embedding in this syntax. I'll wrap the name with it at this one concatenation rather than hand-roll escaping. That keeps the quoting rules in one place. Other condition builders in this file that embed the name may need the same treatment, so I still need to check them. A test should delete a relvar whose name contains a parenthesis and a comma, and confirm its KEY rows disappear while other relvars' rows stay.